If the user closes the splash screen before its 6-second wait runs out, for example by pressing back, the app still jumps to the home screen when the wait ends. Closing the splash should stop that pending move so the app does not pop back up unasked. The timed hand-off to the home screen should keep working as it does when the splash is left open.

Right now onCreate starts the remote config fetch, preloads the interstitials and then fires an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. onTick does nothing and onFinish starts ActivityHomeGajah and finishes the splash. Nothing holds a reference to that timer, so it can never be cancelled. If the activity is destroyed early, the timer still finishes and launches the home screen from a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The class comment and the comment at the timer also need to say that closing the splash cancels the move.

onDestroy is the right hook rather than onPause or onStop. Cancelling on pause would also kill the hand-off after something as brief as a dialog or a quick app switch, and the splash would then sit there for good. The field is assigned in onCreate before onDestroy can run, so I don't expect a null there. Calling cancel on a timer that has already finished is harmless.

A test should start the splash, destroy it before the timer runs out, move the clock past 6 s and check that no intent for ActivityHomeGajah was started. It should also check that the normal path still launches the home screen.